When the Launcher harness starts the app under Robolectric, the manifest's content providers never run. On a device they run before Application.onCreate. These include Firebase's default app, androidx.startup and the Compose resources context. Without them the app does not start the way it does for a real user, so a launch can fail or look different from the device. The harness should start the app with the providers installed. Its on-screen text dump should also be reusable, so that new start-up tests can assert on what the screen shows.

Launcher runs under the plain RobolectricTestRunner. Robolectric does not install the manifest's content providers by default, so anything the app expects from Firebase's provider, androidx.startup or the Compose resources initializer is missing when the Application and MainActivity come up. Launcher also keeps its own private texts and compose helpers. They walk the view tree, read Compose semantics Text and EditableText, and collect plain TextView text. A second start-up test that needs the same screen texts would have to copy them.

I will add a runner that subclasses RobolectricTestRunner. In beforeTest it reaches the sandbox's test environment and calls setInstallContentProviders(true) before calling super. I set the flag per test rather than through a global Robolectric property because the sandbox is probably shared with other test classes, and those should keep Robolectric's default. So the runner resets the flag to false in a finally block, even if setup throws. The method is looked up by reflection on the environment's class, which is unclear API territory and may break on a Robolectric upgrade. That deserves a comment or a look when upgrading.

Launcher switches to @RunWith(HostRunner::class) and drops its private helpers. A shared top-level screenTexts in the same package replaces them, with the same logic, including the filter on blank strings. The now-unused imports go. A new start-up test should pin down three things. The application is the app's own Application class. A launcher intent reaches the welcome screen and shows its string. A VIEW link opens the matching route once a wallet exists. Koin is stopped after each test so the next one starts clean.